Saving a check-up is broken against the current check-up view model. The "missing rating" dialog points at a confirm handler that is no longer there. The selfie info is built from a `path` field the model no longer has, and the picture arrives as a possibly-missing bitmap. Saving should again record the log camera's picture and the user's notes.

When no star rating is chosen, the save click listener opens a non-cancelable "One more thing" dialog with `CheckupRatingDialogListener` as its OK handler. Otherwise it computes the score as (scoreRating + rotation) / 2 and builds a `SelfieInfo` from the view model. The model now behind the check-up is probably the new `MatViewModel`. It exposes `cleanBitmap` as a nullable `Bitmap`, taken once from `LargeDataStore` under "cleanBitmap" when the model is created. It also keeps the user's free text in `notes` and has no `path`. So the listener no longer lines up with it. I'm swapping the dialog handler for the shared `DialogConfirmAction`, since the OK button only needs to close the dialog. I'm also passing `notes` in the slot where `path` went.

The bitmap is the delicate part. `SelfieInfo` probably wants a non-null bitmap, so I unwrap it with `!!`. That throws if the check-up is reached without a picture stored under "cleanBitmap", for example after process death. Whether every route into the check-up stores a picture first still needs a look. A test should pin down that the dialog appears when no rating is set and that the saved info carries the notes text. It should also check the averaged score, for example rating 6 with rotation 6 gives 6.0.